The attendee edit header currently takes its first- and last-name hints from generic string accessors. These fields are used for adding a lead, so their hints should come from lead-specific localized strings. That keeps the placeholders correct and translatable for that context, in line with the rest of the app's string naming.

Today the header inflates attendee_edit_details_header and fills the first_name and last_name fields. It sets their hints from Strings.getFirstNameHint() and Strings.getLastNameHint(). Their text comes from onEditProfileClick() and openProfileEditor(), and the first-name field requests focus. The app-wide move is to key-based accessors named for where a string is used, such as loginHintUsername, titleListFeedback and searchPlaceholder. Following that, these hints should come from the add-lead entries: addLeadFirstNameHint() and addLeadLastNameHint(). I am only swapping the two hint sources. Text population, focus, the comment about the Attendee2 cast and the theme-color logic all stay as they are.

The new accessors have to exist in Strings and resolve to localized keys. It still needs a look whether the old getters have other callers before anyone removes them. A test should inflate the section and assert that each field's hint equals the add-lead string for the current locale. It should also check that the prefilled names are unchanged.